The profile-editing test for the modify-info screen has grown into one long chain of scenarios: logged-out clicks, a failed name save, a later company save, an avatar upload followed by another save, and a crop that returns to a recreated screen. A failure anywhere hides whatever follows it. The avatar check also reads the image view's controller text, which is fragile. I want this test cut down to two things: edits wait until the profile has loaded, and a crop result still uploads a new avatar when the screen was recreated before its profile came back.

Right now the test starts the modify-info screen while logged out and checks that clicking the name and head rows opens no input and starts no activity. It then logs in as 13900000101, builds the screen with an ActivityController and waits for "wx_bg101" to show. After that it makes `user/update` fail through `StubServer.failPath`, tries a name, waits for "修改失败Internal Server Error", resets the server, saves a company and asserts the saved company and the untouched nick name. Next comes a full avatar pick and crop through the `pickAndCrop` helper, waiting for "上传成功", then a title save. It reads `head_icon` from the server and asserts that the `SimpleDraweeView`'s controller `toString()` contains it. Only at the end does it run the scenario I care most about: a second crop, returned to a recreated activity while `StubServer.class` is held.

That chain is the problem. The recreation case depends on every earlier step working. It also depends on `head` being the avatar from the first upload, since it waits for the server value to differ from it. The drawee assertion ties the test to how Fresco's controller prints itself, which is not a contract I want to rely on. I am dropping the failed-save and avatar-stays-shown parts from this test. Whether that behaviour is covered somewhere else still needs a look, but it should not be welded onto this one.

With only one crop left, `pickAndCrop` has a single caller, so I am inlining it. The helper is the other obvious option, and keeping it would be harmless. Inlining keeps the whole sequence in one place: click `ll_head`, answer the picker with a content URI, write the fake JPEG bytes to `image.jpg` in the external cache, then read the crop request code from the next started activity. The test now holds an int request code instead of an `IntentForResult`, and `callOnActivityResult` takes it directly. The `SimpleDraweeView` import goes away because nothing uses it any more.

The main thing to get right is when `head` is captured. It has to be read from the server right after login and before any crop, so that it holds the seeded avatar. The later wait then checks that the value changed away from that. If I captured it after the crop, the wait could pass or hang for the wrong reason. The cache file must be written before the crop result is delivered, or the upload has nothing to send. Recreating and delivering the result inside the `synchronized (StubServer.class)` block stays as it is. That block is what keeps the recreated screen's profile request from finishing first, so the crop really arrives before the profile is back.

Without `failPath` there is no need for `StubServer.reset()` in the middle, so the server keeps its seeded state throughout. The method name changes to describe what remains: profile edits wait for the profile, and a crop survives a recreation. The comment about the crop returning to a recreated screen moves up to introduce the logged-in half.

The test should pin down two things. Logged-out clicks on the name and head rows must not open the input layout or start an activity. After recreation, the delivered crop must still lead to an upload that changes the user's `head_icon` on the server. I am renaming the final wait label to "the new avatar" since there is no longer a first avatar to tell it apart from.